The measurement settings classes set up their numeric actuator defaults with explicit casts such as (long)-30000 and (long)1. Elsewhere, ints are cast to int even though they already are ints. These redundant casts clutter the code, trigger static-analysis warnings, and make readers wonder whether some conversion is intended. I'd like them cleaned up so each default and computation reads plainly, with no change in values or behaviour.

In the CDMA measurement settings, the LongActuator fields thresholdLevel, pnOffsetManual, pnInc and threshOffset are built with defaults written as (long)-30000, (long)1, (long)1 and (long)0. Each cast just widens an int literal to long. Writing the literal with an L suffix (-30000L, 1L, 0L) gives the same long constant, says so directly, and drops the cast. The sign on -30000L is plain unary minus on a long literal, so the value is unchanged. I'm leaving the field order alone: the comment says these fields must stay after TOPIC because initializers run in textual order.

The same cleanup applies in a few sibling places. The loss settings' mode default (long)8 becomes 8L. In the DTF settings, the (int) casts on calcDist.intValue() do nothing, because intValue() already returns int. That holds for the min expression too, as long as TRACE_LENGTH and MINIMUM_NUMBER_OF_POINTS_IN_WINDOW are ints, which compiling will confirm. Its integer division and multiplication order stay as they are. In the dBm units factory, pwr is assigned FastMath.floor(dec, 3) with an (int) cast. That cast is probably redundant because that overload returns int, and the compiler will reject the assignment if it doesn't.

I'm not touching casts that do real conversions, such as (int) Math.floor(...) on a double or (int) Math.round(...). Removing those would change types or fail to compile. No behaviour should change, so existing tests should pass as they are. A useful check is that the actuator defaults still read -30000, 1, 1, 0 and 8, and that the DTF window validator range is unchanged for a sample calcDist.